The feed page loader no longer matches the feed code around it. The view model that drives it now passes the unified list kind (`pageKey?.feed`), expects the comments-style page result, and catches `LoadInProgressException`. On reset it also clears the loader's paging state (next page, cursor, has-more) directly. The loader still takes the old feed model, list-type enum and feed result, and keeps that paging state private, so the feed module does not build.

The loader should accept and return the current types and let its paging state be reset from outside. Paging and "latest feed" behaviour must stay the same.

Today `FeedPageLoader` works with `FeedModel`. It switches on `feedModel.type` over `ListType` and returns `FeedResult`. It reads `feedArgs.feed2` and picks the style set from `feed.styles`. Paging state lives in four private vars: `nextPage`, `nextCursor`, `loading` and `hasMore`. The view model now calls `buildLatestFeed(combinedItems, pageKey?.feed)`. On refresh it assigns `feedLoader.nextPage`, `nextCursor` and `hasMore` itself, then calls `loadForSection(pageKey?.feed)`. Neither call compiles against the current loader. The cause is plain drift: the feed descriptor and page result were unified, and this loader was left on the old types.

I will move the loader onto `ListKind` and `CommentsPageResult`. The repository dependency becomes `LaunchPing` from `app.feed3`, matching what the view model now injects.

The paging vars become public, because the view model resets them from outside. I would rather add a reset method. The caller, though, already writes the fields one by one, so opening them is the smallest change that fits it.

The `when` now matches on the `ListKind` value itself, with the kinds renamed:
- COMMENTS becomes MY_COMMENTS.
- GUIDE becomes GIFT_GUIDE.
- The latest-tab check compares against `ListKind.LATEST`, and the upgrade slug comes from `ListKind.SHOPPING_LITE`.

The search branch still builds `FeedArgs2(feedModel.args)`, and the guide branch still reads `feedModel.slug`. I still need to check that `ListKind` exposes both.

The style set has no field on `ListKind`, so I get it through `FeedStyle.of(...)`. That call feeds the latest-feed check, `fetchSearchPage` and the final page fetch.

On the result side, the old `nextRoute` and `nextCursor` become `url` and `next`. The rules do not change:
- A route, when present, takes priority over a cursor.
- With neither, `loading` and `hasMore` go false.
- With a cursor only, the cursor is stored and `hasMore` stays true.

The empty search result is built the same way, as null, null, empty list.

In `buildLatestFeed`, a null feed must still yield null. The old code did that with a null-safe `!= true`. The new check relies on `FeedStyle.of(null)` returning a set without LATEST, and I need to confirm it accepts null that way.

`CellSectionModel` is generic now, so both the `when` arm and `filterIsInstance` take a star projection. Nested section ids are still appended after the top-level ones.

The DAO accessor is now `viewedBuzzDao()`. Its `filterExistingIds` appears to want an `ArrayList`, so I copy the mutable list into one. `LatestFeedResult` now maps the id flow over the items and marks viewed cells, including cells nested in sections. I pass the unchanged `items` list in, as before.

Other pieces to check alongside this:
- The view model's switch to `LoadInProgressException`, which the loader already throws.
- The bookmark, wishlist and comments repositories must still return the comments-style result type, since the `when` now has to produce `CommentsPageResult` from every branch.
- Other callers of `getFeed2()` or `FeedResult` probably need the same migration.

Tests should pin down several cases:
- `buildLatestFeed` returns null for a null feed and for a non-latest kind.
- It collects ids from top-level cells and from cells inside sections.
- A result with a url advances by route.
- A result with only `next` stores the cursor.
- A result with neither clears `loading` and sets `hasMore` false.
- A search with a blank query or no page number returns an empty result without a request.
- A second call while loading throws `LoadInProgressException`.
- After the view model resets the public fields, the next load starts from the first page again.